Reading a selected window of a log file returns the wrong lines. Asking for lines 10 to 15 gives back the first five lines of the file instead of that range. Users viewing part of a remote log need the range they asked for, consistent with the windowed text read.

Right now readSelectedLog passes basicReadWindow a start of 0 and an end of last - first. Only the width of the window matters. A comment in the method even admits that first=10 and last=15 yields the file's opening five lines. The header comment also describes this as reading from the start. That is the bug: the caller's starting offset is thrown away. The fix is to hand first and last straight to basicReadWindow. I should not do my own skipping in readSelectedLog, because basicReadWindow already handles windows, and duplicating that logic would let the two paths drift apart. I'll remove the misleading inline comment and rewrite the header to say the method returns lines after the first first lines, up to line last, as basicReadWindow does. Empty string on failure stays as it is.

For the test, the existing fixture writes "one\ntwo\nthree\n" to error.log. getRemoteTextFromFile with 2, 3 returns "\ntwo\nthree\n". readSelectedLog with first 1 and last 3 should give "\ntwo\nthree". The leading newline and the missing trailing newline probably come from basicReadWindow's joining. The assertion should pin down that exact string, so any off-by-one in the window shows up.